The code that works out which actions are allowed for an item reads some disable flags under names the item model no longer uses. Copying, email sharing and commenting should again follow the item's current copy-article, article-email-sharing and comments-disabled flags, so the allowed actions match what the feed says.

ActionsConfig starts from the allowed actions and, when an item is present, clears each one whose per-item flag is set, except listening, which is cleared when the item has no audio. It reads voteDisabled, sharingDisabled and the per-network flags, but for three actions it reads names that no longer match the item model. Copying reads copyDisabled, email sharing reads emailDisabled, and commenting reads commentingDisabled. The parser now sets articleEmailSharingDisabled, so reading any older name leaves that restriction disconnected from the value the feed supplies.

The fix is to point those three lines at copyArticleDisabled, articleEmailSharingDisabled and commentsDisabled. I'm not adding a compatibility alias, because a second field would just drift out of sync. Listening and bookmarks keep their own logic. The parsers for the copy and comments flags, and any other readers of the old names, still need a look. A test should parse an item with each flag set to "1" and check that only the matching action becomes false.